The section data's list of child items is exposed under the awkward name `itemData_2`, which every sectioned adapter and screen reads. It should be reachable as plain `itemData` so the section API reads cleanly and callers stop using an unclear suffixed name.

Today BaseSectionAdapter reads each SectionData's children through `itemData_2`. It does so in three places: fold/unfold uses its size for the inserted or removed range after `groupPosition + 1`, `updatePositions` adds its size for every unfolded section, and binding picks `itemData_2[index]` for a sub-item row. The suffix is unclear and says nothing about what the property holds, so I want the children list exposed as `itemData` on SectionData. The logic stays the same; only the property name changes.

Renaming the property rather than adding an alias means every reader has to move together. That covers CleanAdapter, ApkAdapter, LoadingAdapter, ApkFragment2 and SimilarPhotoActivity, and probably other callers I still need to check. The compiler will catch any I miss. A test should confirm that folding and unfolding still change the item count by the section's child count, and that header select-all still refreshes exactly those rows.